The MainActivity tests break once app lifecycle status calls to Dart appear on the channels. Every assertion that compares the exact list of channels Dart received now also sees the AppStatus traffic. The image-share-to-QQ check also relies on per-process state, FileProvider roots, that the other tests in the class disturb. These tests should assert only on their own traffic and pass whatever order they run in.

Right now `channels()` in MainActivityTest strips the pigeon prefix and returns every call sent to Dart. Assertions like the J08 share check then compare that list exactly. Now that app start, background and foreground report to Dart through AppStatusFlutter channels, those exact lists pick up extra entries. I'll filter out anything starting with "AppStatus" inside `channels()`. That keeps the current assertions intact and avoids rewriting each one. The lifecycle reporting itself gets its own test, run alone, because the process lifecycle exists once per process. The other suites that compare whole `toDart` lists, such as the shared-file and video-ad tests, need the same kind of narrowing to their own API names.

The J08 image-share test triggers `ShareCallback.shareWithType` with `[2,true]` and then expects `PianoShareFlutterApi.share` after `leaveAndReturn`. It depends on FileProvider, which caches its roots per process. Run beside the other MainActivity tests, that cache can come from a different setup. So I'll move it into its own test class and drop it here, along with the now-unused `PackageInfo` import. The moved test should still pin down three things: the outgoing intent names the QQ package, exactly one outside start happens, and returning to the app reports exactly one share call, ignoring the lifecycle channels.